In CommitAction, the enter key is sent to the host app as the raw number 66. One call site has a comment saying it means KeyEvent.KEYCODE_ENTER, and the other has none. The code should name the framework constant directly so readers don't have to look up the value. Behavior must stay exactly the same.

CommitAction calls service.sendDownUpKeyEvents(66) in two places. The first is the fallback else branch, which carries a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. The second is the key == 3 branch, which has no comment. The value is correct, but a bare integer hides what the call does. The two sites also disagree on whether they explain it. I will import android.view.KeyEvent and pass KeyEvent.KEYCODE_ENTER at both sites. Once the constant is named, the explanatory comment in the first branch is redundant, so I'll drop it. I don't want to add a private alias constant, because the framework name is already the clearest label.

The related cleanups replace bare integers with framework constants such as View.VISIBLE, RESULT_OK, and Context.RECEIVER_NOT_EXPORTED. This change follows the same pattern. Since KEYCODE_ENTER equals 66, the events sent are identical. A test only needs to confirm that both paths still deliver an enter key event.